The camera light control in the video camera panel calls a light-specific click binder, `bindOnLightClick`. The siren control next to it uses plain `bindOnClick`. With the light control's binding type being renamed, the light control's click wiring should use the same `bindOnClick` name as the siren. Tapping the light must still forward to the panel listener as before.

In `VideoCameraViewHolder`, `cameraSirenView.bindOnClick` forwards to `listener.onStateChanged`. `cameraLightView.bindOnLightClick` forwards to `listener.onDataLoaded`. The binding class for `CameraControlsBinding` now types `cameraLightView` as `CameraLightButtonBinding` instead of `CameraLightViewBinding`. The extension in `camera.light.ui` is probably now declared as `bindOnClick` on that new type, so the old import and call no longer line up. The fix is to switch the import to `camera.light.ui.bindOnClick` and call `cameraLightView.bindOnClick` with the same lambda.

I am not adding a local alias or wrapper, because matching the siren's naming is the point. One thing still needs a look: importing a second `bindOnClick` next to whatever provides the siren's version could clash or cause an overload ambiguity, so both receiver types should resolve cleanly. `updateLightState` is probably declared on the same receiver type and may need checking too. A test should pin down that a light click still delivers its value to `onDataLoaded`, not `onStateChanged`.